On the evaluation screen, uploading a second batch of photos wipes out the ones already uploaded: their thumbnails disappear and their ids are dropped from what gets submitted. Earlier uploads should be kept and new ones added to them. Upload failures should also show an error instead of failing silently.

On a successful upload, the success callback in EvaluateActivity first calls adapter.clear() and then adapter.addItem("default"). That leaves only the add-image placeholder. It then builds the id string from an empty StringBuffer, so only the ids from the latest response survive. Every new upload throws away the earlier images, both in the grid and in imageIds. The error callback is empty, so a failed upload gives no feedback.

I'll stop clearing the adapter, so the existing thumbnails and placeholder stay and the new urls are probably appended by the code that follows. I'll seed the buffer with the current imageIds followed by a comma, but only when imageIds is non-empty, checked with TextUtils.isEmpty. That way the first upload doesn't start with a stray comma. I still need to check how the loop joins ids, so that the result has no doubled or trailing separators. In the failure callback I'll show error_msg with ToastUtil, which matches the same fix in the other screens. A test should check that two uploads in a row keep all images, that imageIds lists every id exactly once with single commas, and that a failed request shows a toast.